The device detail screen's code is hard to follow because its names say the wrong thing. The pager callback methods are called onShow and onHide, but they actually carry a mode choice and an on/off choice. The poll task fields sit on the wrong-sounding timers. Values passed to the listeners and poll tasks are called device ids or keys when they are a mode, a switch status or a timing value. Nothing visible is broken. The names should match what each thing holds so the next bug in mode, switch or timing polling is not chased in the wrong place.

Today SwitchView calls listener.onShow("0") or onShow("1") when auto or sleep is tapped, and onHide with the target state when the power text is tapped. In DeviceDetailFragment, onShow puts its argument into the "mode" request and onHide puts its argument into "switchStatus". The StringCallback interface describes these as show and hide notifications, which matches nothing they do. Anyone reading the fragment has to trace back through SwitchView to learn that onShow means "a mode was picked".

The task fields are worse. StartPollingListener stores a StatusPollTask in timingTask and schedules it on modeTimer. CountdownHttpListener stores a ModePollTask in pageTask on switchTimer. AutoRefreshHttpListener stores a FlagPollTask in errorTask on timingTimer. So the field called timingTask is the mode poll, and errorTask is the timing poll. The listeners and tasks also name their string deviceId or deviceKey. Yet StatusPollTask passes it to refreshAfterMode and ModePollTask passes it to refreshAfterSwitch, so it is the chosen mode or switch status, not an id. The flag called resumed is set in onResume and cleared in onStop, but what it really does is enable the auto refresh. I want the name to say that. I also want its comment to note that it is cleared while the page scrolls, once I confirm against the scroll handling that this really happens. debrisHeight is the fixed 160dp given to the ring, so I'll call it ringHeight.

I'll rename by role, not by class. The fields become modePollTask, switchPollTask and timingPollTask, matching the timer each one runs on. The callback methods become onModeSelected(mode) and onSwitchSelected(switchStatus). The carried strings become mode, switchStatus and timing. The poll task classes themselves are also misleading: StatusPollTask is the mode poll and ModePollTask is the switch poll. Renaming them would touch more files, though, and the field names already pin down the role, so I'm leaving the class names alone for now. While I'm in the two task constructors, I'll drop the redundant super() calls. I'll also rename onSuccess's parameter t to response.

StringCallback is a public interface, so every implementer and caller has to move at once. That means SwitchView's calls, SwitchPagerAdapter, which takes the fragment as its callback, and the comments in the fragment that mention onShow and onHide. I still need to search the project for any other implementer of StringCallback. I also need to find other readers of the renamed fields, such as whatever checks resumed before refreshing. The compiler will catch the fields and methods. It won't catch comments, though. The deviceInfo field comment lists the methods that read its id, so that list needs updating too.

Behavior must not move at all. Each listener still cancels its previous task before building a new one, because a cancelled TimerTask cannot be rescheduled. Each still schedules with delay 0 and period 1000. Each poll task still clears its flag when elapsedCount reaches 10. onDestroy still cancels all three tasks plus refreshTask, now under the new names. The risk in a swap-heavy rename is pairing a field with the wrong timer. So I'll check that modePollTask goes only on modeTimer, switchPollTask on switchTimer, and timingPollTask on timingTimer.

A test should show that tapping auto or sleep sends a "mode" request with "0" or "1". It should show that toggling power from "1" sends switchStatus "0", and from "0" sends "1". It should also show that after each response, the matching poll field is non-null and scheduled on the matching timer, and that onDestroy cancels all three.